The view lookups in SecretDetailAdapter's row holder still put explicit casts like (TextView) and (ImageView) on every findViewById result. These casts are now redundant and get flagged as noise. They should go, in line with the same cleanup in the other adapters and activities, without changing any behaviour.

In getView, when convertView is null, the adapter inflates secret_review_item and fills an ItemHolder. It sets iv_item_icon, tv_content, tv_build and iv_love, and each findViewById result is cast by hand to ImageView or TextView. Newer Android SDKs declare findViewById as generic, returning a type parameter bound to View, so the assignment target supplies the type and the cast adds nothing. I drop the casts and leave the ids, the holder, the inflate call and the setTag logic as they are. The same cleanup covers HotMimiAdapter, MimiAdapter, NoticeAdapter and TopicSecretListActivity.

I'm keeping the holder fields typed as they are and not loosening them to View, because the rest of getView probably calls type-specific setters on them. The one thing to check is that the project's compileSdk provides the generic signature. Without it, these assignments won't compile.

A wrong-type layout still fails with ClassCastException, because the compiler inserts that cast now. No new test is needed. A build plus a quick look at the review list should confirm nothing changed.